The unit test transformer opens a list file of function calls, a result file and a data file per test, but the handles stay open whenever an error is thrown partway through, for example on a malformed data line. Every reader and writer should be closed on all paths, including errors, so no descriptors leak and buffered results are flushed.

Right now `br` (the `.txt` listing) and `buffReader` (each data file) are closed only when execution reaches the explicit `close()` calls. `outpw` (the `.result` writer) is never closed at all. Any exception inside the loops skips those calls and jumps straight to the outer `catch(Exception e)`. The comment notes that a data line with fewer than size comma-separated values makes `nextToken()` throw, so this path is realistic, and the open handles leak.

I'll wrap each resource in its own try/finally right after it is opened. `br` encloses `outpw`, which encloses the read loop, and `buffReader` gets a finally around its data loop. Nesting them means that if opening `outpw` fails, `br` still gets closed. Try-with-resources would be tidier, but explicit finally keeps the existing structure and the outer catch untouched. A test should feed a malformed data line and check that all three files are released and that the result file holds what was written before the failure.